The requested-state constants in CIM_ServiceAccessURI wrap plain integer literals in redundant (int) casts when constructing UnsignedInteger16 values. The casts trigger "unnecessary cast" warnings and clutter the code. The constants should read cleanly and keep exactly the same values and behaviour.

The nested constant group in CIM_ServiceAccessURI builds each state value, ENABLED (2) through RESET (11), with new UnsignedInteger16((int) n). Each n is already an int literal, so the cast does nothing. It is the likely source of the cast warnings and makes a reader wonder whether some conversion is meant. Dropping the cast and passing the literal directly gives the same constructor call with the same argument. No overload resolution changes, because the argument type stays int. I keep the explicit constructor calls and the existing numbering, gaps included. Only the noise goes.

Similar generated CIM classes elsewhere in the project probably carry the same pattern, so I clean them up the same way. Each file needs a quick check that no cast there is actually narrowing, for example from a long or a computed expression. A test only needs to pin down that each constant still holds its original numeric value, such as ENABLED being 2 and RESET being 11.